The DLNA service sends back an AIDL binder under key_aidl_binder. The code wraps that binder with stubs that do not match the interface the service actually speaks. The result is that playback calls (start, pause, stop, seek, position and duration queries) cannot reliably reach the service. Every place that takes this binder should use the service's real interface.

Right now DmrMessageHandler handles DLNA_CMD_FEEDBACK_AIDL_BINDER by reading the binder from key_aidl_binder and wrapping it with DlnaServiceStub.asInterface. It then stores the result in DmrManager.mRemoteService, which is typed as IDlnaService. DlnaFeedbackHandler does the same job through a different stub, DlnaPlayerServiceStub. So the same service binder is interpreted two ways, and neither uses the service's descriptor, com.teltario.DLNA.DMC.IDMCService. A cross-process proxy that writes a different interface token would probably fail the service's enforceInterface check.

I'll switch this handler to IDMCService.Stub.asInterface. Renaming the old stubs' descriptor would be the alternative, but one interface keeps both handlers consistent. asInterface returns null for a null binder, so the existing null check on mRemoteService still guards onServiceConnected. DmrManager's field and getter, DlnaFeedbackHandler, and MultitaskService.initialize have to move to the new type as well. A test should pin down the calls in order and the unit conversion: a seek of 30500 arrives as 30 seconds, and a position of 42 comes back as 42000.